The API entry points used during login and signup have names that don't match what they do. Sending an OTP is called a "sync", and checking an OTP is called "register". Registration goes through a "fetch wishlist" call. These misleading names make the login flow hard to read and easy to wire up wrongly, so the calls should be renamed to describe the actual requests.

In LoginActivity, the OTP request goes through ApiManager.requestSync, which actually builds an OtpGenerateRequest. The OTP submit goes through ApiManager.requestRegister, which builds an OtpCheckRequest. Full registration goes through RequestFactory.requestFetchWishlist. None of these names match the request underneath, and the same problem shows up across RequestFactory, MobileOtpFragment and AddRecipientFragment. The cause is naming, not behaviour. I'm renaming the methods and parameters after the requests they build, for example the boolean "usage" becomes "forgotPassword", instead of adding wrapper aliases that would leave the confusing names in place. The request types and the listener wiring stay exactly as they are.

Java callers fail to compile if they still use an old name, so the other call sites will show up at build time. Any reflection or string-based references would still need a manual look. The argument order must not change: requestRegister here keeps its seven arguments, including this.email and this.fullName. A test should confirm that each renamed call still executes the same request type (2 for OTP generate, 4 for OTP check) and still delivers its result to the callback it was given.